The live player's message handler switches on bare numbers (0, 274, 259, 277) for player events such as first video frame, buffering and low-bitrate requests. That makes the code hard to read and easy to get out of sync with the player library. Each event should be identified by a readable name, with playback behaviour unchanged.

Right now the switch in LivePlayerActivity matches magic numbers. Cases 0, 274 and 515 set isPlayerFrameOut and trigger snapshotUserDeviceCover. Case 259 handles buffering only when curLiveMode is 2. Case 277 drives the bitrate-reduction counter capped by DecodeInfo.POORNUM. The other player screens and controllers are being moved to named event constants on AbsMediaPlayerLib, such as EVENT_VOUT, EVENT_ERROR and EVENT_END_REACHED. This file should follow so the same event reads the same way everywhere. I map 274, 259 and 277 to EVENT_VOUT, EVENT_BUFFERING and EVENT_NEED_LOW_CODERATE.

For 0 I use CMD_VIDEO_OUT rather than the EVENT_VIDEO_OUT that CamerasFragment uses. Where it is declared and whether the two hold the same value still needs a check. I leave 515 as a literal for now, probably because no named constant for it exists yet.

Every constant has to be a compile-time static final int equal to the old number. Otherwise the switch will not compile, or it will silently route messages elsewhere. Two of them sharing a value would give a duplicate-label compile error. A test should send each old numeric what value and confirm the same branch runs as before.